When a custom trip is saved, the trips tab keeps showing stale data from the trip store until something else reloads it. The saved trips list and flights that the tab falls back on while the server is still answering then miss the new trip. After a successful save, the store should refresh the way it does after an import, so the new trip shows up right away.

Today the success path of loadTrip clears the "custom_trips" cache entry, plays the SAVED feedback, and calls onCancel and onComplete. Nothing reloads repository.tripSearch. The trips tab builds its list from trips.value, or the store's trips until the server answers. With flights now also falling back to the store's flights, a stale store means the screen can briefly show the old list without the new trip. The fix is to reload the store after the save, the same way the import flow's reloadBookings does. I'll reuse the shared loadTrips helper with a fresh TripSyncer built from repository.api, cacheManager and timeZoneTracker. The store fills its several roles, and throwaway mutableStateOf holders stand in for loading and error because no UI here watches them.

I launch the reload on repository.appScope, not inline. onComplete probably tears down the caller's screen and scope, so an inline reload could be cancelled, and inline would also delay the feedback and the navigation. A test should check that after a successful createTrip the store's trips include the new trip, that a failed save triggers no reload, and that the reload's own failures never surface as a save error.